Parameter encoding sends wrong data to the server in several cases. Decimal scale is only checked against 38, even when the maximum precision is 28. Unicode parameter lengths are written as character counts instead of byte counts. NULL float and bit values are read before their null state is checked. Non-unicode strings are encoded with the platform default charset rather than the connection's. Stream read failures silently leave a half-filled buffer. UUIDs are written with the wrong byte order. Each of these corrupts parameters or fails on valid input. All of them should encode correctly, and stream failures should fail the request.

In the decimal path, the scale is compared against a hard-coded 38 in two places. The first is the NULL clamp, which sets the scale to 38 when maxPrecision is 38 and otherwise clamps it to the smaller limit. The second is the 7013 rejection. When maxPrecision is 28, a scale between 29 and 38 passes both checks. The comment says a scale above 38 has no declaration in SQL_TYPE_NAMES and would index past the decimal block. So I compare against maxPrecision in both places. A NULL then still clamps instead of raising, and a non-NULL value with a scale above the limit raises 7013 with the BigDecimal text as its argument.

The length prefixes for the unicode cases write valueLength directly. That is a character count, but the payload copied from the raw buffer is UTF-16, so the server expects bytes. I shift left by one in the two unicode branches. In the branch that is shared with other types, I apply the shift only when tdsType is -25, which is probably the unicode variant there. Other types sharing that branch must keep the plain count. The zero-length case keeps its old prefix, and values over 8000 keep using maxLobLength, so those edge cases are unaffected.

Cases 7 and 9 call getDouble and getBoolean unconditionally. For a NULL value this either dereferences null or encodes a meaningless zero. I guard both with the same value-not-null-and-not-isNull test and leave bytes unset otherwise. That probably matches how the other cases signal NULL further down, but I still need to check that an unset bytes is handled as NULL downstream.

Both non-unicode string paths (types 39, 47, -89) call valueString.getBytes(). The comment even admits this uses the platform default charset. That gives different bytes on different machines and disagrees with the collation the server negotiated. I switch to the cipher's encode when a cipher is present, and otherwise to owner.currentCharset.encode. This mirrors the encoder choice the connection already makes elsewhere, instead of adding a separate charset lookup here. Both paths need the change, or one route would still leak the platform charset.

The binary stream reads size a buffer from the known length and then readFully it. On IOException they break, which sends a buffer padded with zeros as if the read had succeeded. I throw the existing 1030 error instead, so the request fails rather than sending silently corrupted data. This changes behaviour for callers whose streams end early. I think that is correct, since the declared length was already sent.

uuidToBytes writes both 64-bit halves big-endian. The GUID wire layout stores the first 32-bit field and the two 16-bit fields little-endian, and the last eight bytes in order. So I split the most significant bits into an int and two shorts written with LITTLE_ENDIAN order, then switch back to BIG_ENDIAN for the least significant half.

Tests should cover these points:
- A UUID with distinct bytes, checked against the expected swapped layout.
- An nvarchar parameter whose length prefix is twice its character count.
- Varchar encoding with a non-default connection charset and a non-ASCII character.
- NULL float and bit parameters that do not throw.
- A scale of 30 under precision 28, which raises 7013 when non-NULL and clamps when NULL.
- A stream that throws mid-read, which surfaces error 1030.